The navigation route type is called SettingsState, yet it stands for every destination: tab routes, entity routes, login, about, and more. Its name also clashes with the real settings value, which is called SettingsState2. Both names should say what the types hold, so that the navigation code reads correctly and the two are not mixed up.

Today the back-stack element type is SettingsState. Navigator builds its stack from it, saves and restores it, returns it from getCurrent and takes it in navigate. Other classes also hold it as a route field: RootScaffold, AppNavContent, RailTabClick, and this lambda's case 5. Here the constructor takes a SettingsState second, and the tab-drawing branch casts this.second to SettingsState before it builds each tab's click handler. The name suggests settings data when the value is really a route. The actual settings value is SettingsState2, which makes the confusion worse.

I am renaming the types rather than adding a wrapper or aliasing through Object, because the values already flow everywhere with these static types. In this file that means the constructor parameter and the cast in case 5 become Route. The cast's runtime behaviour does not change, since it is the same class under a new name. In other files, SettingsState2 becomes Settings. Every remaining reference in the project still needs a check, because a missed cast will fail at compile time, not at runtime. A test should confirm that Navigator's save and restore round-trips routes, and that tab clicks still select and reselect.